When several new chat messages arrive in one batch, the time separators between them come out wrong. Each message is judged against the last message that was already shown, not the one just before it. Separators should appear wherever two consecutive messages are more than five minutes apart, including inside a batch.

In `addNewMessage`, each message that passes the duplicate check is compared with `group.last()` to decide whether to insert a time tip (viewType 2). But `group` only receives the new messages in the final `addAll(newList)`, so during the loop it never changes. Every message in a batch is measured against the message that ended the previous batch. A batch of close-together messages that follows a long pause gets a tip before every message. A batch with large internal gaps gets none where it should. If `group` starts empty, no message in the batch gets a tip at all.

I'll track the previous real message in a local `last`, seeded from `group.lastOrNull()` and updated after each message is accepted. I won't use `newList.last()`, because the tip objects probably go into `newList` as well, and their `sendTimeLong` is probably unset. I'll also keep `group` unchanged until the end, since appending inside the loop could interfere with the duplicate scan. Tests should cover an empty group receiving messages more than five minutes apart (tips between them), and a batch of close messages arriving long after the last shown one (a single tip).